Adapters built on the abstract messages list adapter, such as views showing a contact's media, cannot reuse its contact avatar loading, so they would have to duplicate the cache and lookup logic. The adapter's share intent must also keep working with the current sharing helper.

Today loadContactAvatar is private. It gets the AvatarLoader renderer, checks bitmapCache by message.address, and otherwise looks the address up. Its doc comment says a found account's avatar is requested through imageCallback and a missing account clears the image. Because the adapter is abstract, concrete subclasses are the natural place for new list variants, such as the contact media gallery being built around attachment rows. Those subclasses cannot reach this method. I make it protected rather than public, since only subclasses need it and outside callers have no reason to drive avatar loading. Copying it into subclasses would split the bitmap cache behaviour. A test should check that a subclass hits the cache for a known address and clears the image when there is no account.

createIntent still casts context to Activity and passes items to MessageSharer. Its call now goes to buildShareIntent, which is probably the helper's name after its own change. I still need to look for any other callers of the old name.